When a task search fails with a non-HTTP error, the user sees nothing. The error is only logged, and the search looks as if it just returned no results. Starting a new search also leaves the earlier one running. The user should get an error message on such failures, and only the latest search should stay active.

Right now, `search` in TaskSearchPresenter overwrites `disposable` with each new subscription. The older subscription is never disposed, so it keeps running. A stale result or error can still reach the view, and only the last subscription gets disposed in unbindView. I dispose the previous subscription before starting the new one rather than switching to a composite. A composite would hold every search, but only the latest query matters. Disposing on a null field is a no-op, so the first search is unaffected.

In the error handler, the `else` branch for non-HTTP errors only calls Crashlytics. I keep the logging and add `view?.onError` with the same task-list wording that TaskListPresenter uses, so both screens read alike. The HTTP branches stay as they are. A test should cover two things: a non-HTTP failure calls onError, and a second search disposes the first subscription.